Tests that upload files have to point OssUploader at the stub server by hand and reset its singleton through reflection. This happens in more than one test class and is easy to forget. Every test started through the shared harness should get a working upload endpoint automatically.

Right now the publish test in LearningCenterActivityTest and MyOrderActivityTest's setUp each set OssUploader.endpoint from AppConfig.baseUrl with the trailing character cut off. Each then clears the private static "instance" field by reflection, because a test that ran earlier may have built the singleton against an old stub address. That is the same code in two places. Any new test that uploads will fail in a way that is hard to explain unless its author knows to copy it. AppRun.start() already sets AppConfig.baseUrl from StubServer.start(), so the reset belongs right after that. I will also set homeUrl and listUrl off the fresh baseUrl there, so they follow the stub too.

Once the reset is in AppRun, I can delete it from both tests. That also drops their now-unused Field, AppConfig and OssUploader imports, and MyOrderActivityTest loses the pointUploadsAtStandIn helper. The reflection now runs for every test. That is cheap, and rebuilding the singleton each start is what makes test order stop mattering. Other test classes probably do the same reset and still need a look. The existing publish and order-voucher tests should keep passing with no setup of their own.